Across the list fragments, the click handlers read rows with `adapter.getData().get(position)` and then cast the result to the row bean type, for example `ShareListResponse.DataBean.PageDataBean`. These explicit casts are long and repeat in many places. They hide which type the adapter really holds. They are also brittle: if an adapter's row type changes, a wrong cast still compiles. The goal is that these reads use the adapter's own element type, with no casts, and that behaviour stays exactly the same. The fragment that handles the home recommendation list should be covered too.

In the recommend list fragment, every click branch gets its row through `adapter.getData().get(position)` or `.get(this.position)` and casts it to `ShareListResponse.DataBean.PageDataBean` before calling `getShareId()`, `getShareType()` or `isFreeLook()`. These branches cover sharing, follow toggling, the biding_or_playing_tour button, the free-look intent extra, and the dislike confirm dialog. The same pattern shows up in sibling fragments such as `DVShareListFragment`, `MyStarListFragment`, `FeeOfBidingFragment` and `MyFocusFragment`. All of them sit on `BaseListFragment<...>`, which is parameterised with the row type. Because the fragments are generic, I expect the adapter field in this fragment to be typed by that parameter. If so, `getData()` already returns a list of the bean type and the cast does nothing at compile time. I still need to confirm that the adapter field here is typed through the generic and not as a raw type. If it is raw, removing the casts would not compile.

The plan is to delete the casts and leave each expression intact. That means `adapter.getData().get(position).getShareId()` and similar calls. I am not adding local helper methods and I am not using `getItem(position)` in place of the current reads. `getItem` can return null. Switching to it would change how an out-of-range index behaves, and this cleanup should not change runtime behaviour. The `DVShareListFragment` case, which already uses `getItem` with a null check, stays as it is apart from its cast.

I have to keep the index sources exactly as they are. Some branches read `this.position`, the field, and others read the lambda's `position`. The dislike dialog reads the id before removal so that shifted rows don't break it, and the comments around that say so. Only the type expressions change. Each branch reads the same element as before, because evaluation order is untouched.

There is no behaviour to test beyond the compile. A quick manual pass over the share, follow, free-look and dislike actions on the home list should show the same ids reaching the presenter and the intents. The other fragments get the same treatment, and I will check each one to confirm its adapter is typed through the generic.